Our activities still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). With the generic findViewById these casts do nothing, and they clutter the view setup. The lookups should read cleanly across the activities, with no change in behaviour.

In LoginActivity's init(), edMobile, edPassword, btnLogin and tvGotoRegistration are each assigned from findViewById with a cast to EditText, Button or TextView. The generic signature infers the type from the assignment target, so these casts are redundant. They probably also trigger lint or IDE warnings. Dropping them leaves the fields, the IDs and the following setTypeface calls as they are. If a layout ID points to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, so the cast adds no safety.

This is a project-wide cleanup, so I am doing the same in RegistrationActivity, MainActivity, FullScreenActivity and GunImageActivity, including locals like lvTabs, spin_kit, linearBanner and gvGun, where the declared type supplies the inference. No new test is needed. The activities should compile cleanly, and the existing screens should inflate and bind exactly as before.